The empty-dashboard presenter refers to its reactive stream and Kotlin function types through short, unclear names (e_2, d_2, e, b.e.a.a_2, g.a) and calls operators by one-letter methods. The main dashboard view model, the empty-dashboard fragment and the refresh mappers now use the standard RxJava and Kotlin types. The presenter should use those same types and operator names so it fits with the code that feeds it and consumes its state, and so it can be read and maintained. Its behaviour must not change: scanning, certificate refresh and state emission should all work as before.

The presenter builds a small redux-style store. There are two effects and a reducer, all fed from one actions relay. The scanning effect filters for GotoScanningAction, calls the navigator's onConnect, and maps each action through ScanningActionMapper. The refresh effect filters for Refresh. For each one it starts a certificate load on a background scheduler, replaces errors through RefreshErrorMapper, and leaves the empty screen when certificates exist. It then maps the result through RefreshSuccessMapper, which returns an empty stream, so no action is fed back. The store output drops repeated equal states. All of this is written against opaque names like e_2, d_2 and e, and against methods named a, b, d and f.

The problem is the mismatch around the presenter. The fragment now pulls a DashboardEmptyPresenter through a Kotlin Lazy and subscribes with Observable and Consumer. RefreshSuccessMapper now implements Function with an apply method and returns Observable.empty(). DashboardViewModel already passes Observable and a List built with CollectionsKt.listOf into the same store builder. A presenter still typed with the old names no longer lines up with those pieces. The operators' meanings are recorded in the existing check messages and comments: "ofType(R::class.java)", "actions.ofType<GotoScann…" and "… ).distinctUntilChanged()". I can use them to name each call correctly.

Here is how the calls map. The type filter becomes ofType and the side-effect hook becomes doOnNext. The mapping step becomes flatMap. In the refresh chain, the scheduler call becomes subscribeOn(Schedulers.io()), the error replacement becomes onErrorResumeNext, and the success hook becomes doOnSuccess. The final mapper call becomes flatMapObservable, because the load is a single-value source. The trailing f() becomes distinctUntilChanged(). The anonymous callbacks rename their methods from a to accept for Consumer and apply for Function. I also keep their bridging overloads, such as accept(Object) casting to List, so the typed body still runs. The effect classes still extend i and implement b.e.a.c_2, so their own a(Object, Object) bridge stays. Only the casts inside it change to Observable and Function0. The h.a and h.b null checks stay as they are. I could wrap the old types behind adapters instead. But that keeps two vocabularies alive, and the rest of the dashboard code has already moved, so renaming in place is cleaner.

The effect list needs an explicit cast to List around CollectionsKt.listOf, as DashboardViewModel does, so the store builder's parameter type still matches. getActions exposes the relay as a Consumer so the view can only push actions. getRefreshes exposes the other relay as an Observable. The store start value remains a fresh DashboardEmptyState, and ReduceFunction is passed unchanged.

Other code has to move with this. ScanningActionMapper and RefreshErrorMapper probably need the same switch to Function and apply, since they are now cast to Function. RefreshSuccessMapper is already done. Any remaining reference to DashboardEmptyViewModel and its wiring still needs a look.

A test should pin down the behaviour. Pushing GotoScanningAction should call onConnect exactly once and emit no new action. Pushing Refresh should run the interactor's load. With certificates, the screen should be left; with an empty list, including the fallback after an error, the screen should not be left. No action should come back from the refresh. Two overlapping Refreshes should each load, with their results merged. Equal consecutive states should be emitted only once.